On the repair appointment screen, the default coordinates are backwards: the latitude field holds the longitude value and the reverse, so location-based lookups start from the wrong place. Also, when the user picks a different car, the old dealer's address text stays behind in the location view even though the dealer selection is cleared.

Right now mLat defaults to "121.482035" and mLng to "31.220224". A latitude can't be 121, so the two are plainly swapped. The 31.22 / 121.48 pair fits a point in Shanghai only if latitude is 31.22. Any request or map call that reads these defaults probably gets an invalid or wrong point. The fix is to swap the two values, not to swap them wherever they are read. That keeps the field names honest and fixes every place that uses them at once. I still need to check whether any call site already swapped them to make up for the bug, since that would now break.

In the car-selection callback, picking a different car sets mSelectedBean to null, resets tvDealerName to the prompt text, and hides tvDealerLocation. It never clears that view's text, so a later code path that makes it visible again could show a stale address. I'll clear the text before hiding it. A test should check that the default latitude is 31.220224 and that the location text is empty after the car changes.